When I edit an existing vital-sign record, the date picker opens on today rather than on the record's saved date. Saving the update without touching the date probably moves the record to today. Editing should keep the record's stored day unless I pick a different one.

When objectId is non-empty, the screen is editing an existing record. It reads recordDate from the intent's "date" extra, along with the value, and changes the title. It never moves datePicker, though, so the picker stays on today. The comment on isFutureDate says that flag is set only by the date listener, and that it stays false because the picker starts on today. The record's date field is probably also filled by that listener, so an update saves today's date or nothing useful. That would be the bug.

The fix is to split recordDate, which is in "yyyy-MM-dd" form, and call datePicker.updateDate with the year, the month minus one (the picker's months start at 0), and the day. I prefer this to assigning date directly, because the listener then stays the single place that sets date and isFutureDate. Two things still need checking: that the listener is attached before this point, and that updateDate actually fires it. A malformed date string would throw, so the extra's format should be confirmed. I also need to update the isFutureDate comment. A test should edit a record with a past date, save it without changes, and check that the stored day is unchanged.